CardBorderDrawer is declared against the opaque type f2.e_2 for its draw receiver, so it is hard to tell that it draws in a Compose DrawScope. It should use the real DrawScope type, keeping the same dashed border and alpha, so it matches the other drawing callbacks.

Today CardBorderDrawer implements (f2.e_2) -> Unit, and invoke takes an f2.e_2. It chooses alpha 0.9 or 0.6 depending on emphasized, builds dash intervals from drawScope.T(5F) and drawScope.T(4F), and calls the static helper f2.e_2.u with mask 230. The type is an unclear name for what is really Compose's DrawScope. Other painters such as ArrowCanvasPainter and ChatDrawLambda are moving to androidx.compose.ui.graphics.drawscope.DrawScope, so this class should follow for consistency.

I'll import DrawScope, change the function type and the invoke parameter, and route the helper call through DrawScope.u. I'm keeping every argument, the 230 mask and the 0L offsets exactly as they are, so the drawing is unchanged. I still need to confirm that DrawScope.u resolves to the same default-argument helper. I also need to check that whoever builds CardBorderDrawer passes it where a DrawScope lambda is expected. A test should pin down the dash pattern and the alpha for both emphasized and normal cards.